The offline star-matching screen does not agree with the matrimony service. Picking a star lists only the few other-side stars that happen to have a row in the app's own porutham table. Its scores differ from matrimony's, and it spells அஸ்வினி as அசுவினி. Users who check a match offline and then online get different answers. Picking a star for either the groom or the bride should list all 36 stars of the other side, best first, scored as matrimony's matching data scores them. The date-share screen should read a saved match in matrimony's form, the bride's rasi_star id, a dot, then the groom's.

Today the star-matching test picks the first entry of the gen_star spinner, marks it as the bride's star with rbk2, and taps Next. It then expects Star_porutham_list to show a single groom's star, ரிஷபம் - ரோகிணி at 5/12. With radio_val switched to 1 it expects three rows with other scores. That tells me the list is driven by a sparse local porutham table: most pairs simply have no row. The star is spelled அசுவினி, and the saved "porutham" preference is a bare row number, "1". The date-share screen uses it to look up 9/12 for a மேஷம் groom and a ரிஷபம் bride.

The problem is the data, not the screen. A partial table with its own numbers can never agree with matrimony, whose matching is full and keyed on rasi_star ids. I could fill in the missing rows by hand, but that is a second source of truth that drifts again. I would rather carry matrimony's ratings as they stand in its matching.sql. I would also key the saved match the way matrimony keys porutham, the bride's id, a dot, then the groom's id. The same pair then means the same thing in both places, and the spelling follows matrimony's star names.

In the app, the list activity has to rank every star of the other side by that rating, highest first, for whichever side was picked. Date_Sahre_Activity has to split a key like "11.1" into the two ids and find the score for that pair. The spinner labels and stored names change to அஸ்வினி. Anything else that writes or reads the "porutham" preference probably needs a look too, since the old bare numbers will no longer resolve.

Edge cases. Both sides must work, so the test has to drive the groom side and the bride side, not just one. Ties in the rating make the order below the top uncertain, so I pin only the first and last rows plus the count, where the order is clear. The spinner position is not a rasi_star id, so the test should speak of positions and let the activity map them. The list header still shows the picked star above the matches, and that is worth checking once.

For the test I fold the repeated spinner, radio and Next steps into one helper that returns the star_list ListView of the opened screen. That keeps the two cases short. It asserts 36 rows both ways. Position 13 on the bride side gives மேஷம் - பரணி : 10/12 first. Position 1 on the groom side gives a screen that starts with மேஷம் - அஸ்வினி and then சிம்மம் - பூரம் : 10/12, and ends with கும்பம் - சதயம் : 3/12. The old radio_val branch goes, since the side now comes from the radio button the user taps.

The date-share case keeps the Kumar and Meena names and the மேஷம் groom. It changes the groom's star to அஸ்வினி, moves the bride to கடகம் - பூசம், and stores "11.1". It expects the same 9/12 with the Tamil numeral ௯, plus the தினப்பொருத்தம் line and the chooser intent. That shows the share screen reads the new key and reaches matrimony's score for that pair.